The download dialog's listener does not line up with the callbacks it overrides. It overrides a breakpoint-info callback and refers to a speed calculator, but the base listener it extends probably offers neither, and the speed calculator import path looks wrong, so the dialog likely fails to build. I want the dialog to receive breakpoint info, per-block progress and the current transfer speed, so it can save the video record early and later show how fast the download runs.

Right now the anonymous listener in DownloadDialogCallback extends DownloadListener1 and imports SpeedCalculator from the core package. It overrides taskStart(task) to set the button text to "下载中", and it overrides a callback that takes a BreakpointInfo, a fromBreakpoint flag and a Listener1Assist.Listener1Model. That callback writes a Video row as soon as breakpoint info is ready, using the size from the current info or 0 when there is none. As far as I know, DownloadListener1 delivers a simplified model with no breakpoint callback of that shape, and SpeedCalculator is probably not in the core package. The code uses a richer listener contract than its base class provides.

I am switching the base class to DownloadListener4WithSpeed and importing SpeedCalculator from its root package. That listener has an infoReady with BreakpointInfo, fromBreakpoint and a Listener4SpeedAssistExtend.Listener4SpeedModel, so the existing early-insert logic keeps its meaning and only the model type changes. Keeping DownloadListener1 and dropping the breakpoint hook would lose the early Video insert and any speed data, so I am not doing that. taskStart(task) matches the new base class already.

The other overrides in this object, such as progress, taskEnd and any block callbacks, probably need new signatures that carry a SpeedCalculator or BlockInfo. I will check each one against DownloadListener4WithSpeed. A test should confirm that infoReady inserts the Video row with size 0 when no info is present, that progress reports a speed, and that taskEnd still updates the UI for each EndCause.